Our Retrofit callbacks, including the podcast keyword search callback, log the request URL using the old OkHttp accessor functions. The newer HTTP client exposes these as properties, so the calls no longer build cleanly. The logging should compile again and print the same URLs.

In SearchPodcastsCallback, onFailure logs `call.request()?.url()` and onResponse logs `response.raw()?.request()?.url()`. The newer OkHttp is written in Kotlin, so `request` on the raw response and `url` on the request are now properties. The old call style probably ends up as a deprecation error rather than a warning. `call.request()` belongs to Retrofit's Call and stays a function call. Only the OkHttp side needs to become property access. I could suppress the deprecation instead, but that just postpones the problem, so I switch to property access. I keep the existing safe calls and the "### requestUrl:" and "### fail requestUrl:" text exactly as they are.

This file also needs an explicit `logging.Logger` import. Probably the unqualified `Logger` no longer resolves without it, so that still needs a look. The same conversion applies to the other callbacks, such as WeeklyListCallback, NotifyResponseCallback and PodCastRatingCallback. A test should check that these callbacks compile and still log the same URL string on both the success path and the failure path.